Two draw-with-content modifiers in this dispatching lambda, the highlight-rectangle overlay and the tinted path overlay, call a content-drawing entry point on the draw scope delegate that is not the usual one. Both should draw the composable's content through the standard method before painting their overlay, so content and overlay render consistently.

In two branches of DispatchingLambda4, the input is cast to DrawScopeDelegate and drawContent2() is called on it before the overlay is painted. In one branch the overlay is a rectangle drawn with brush when state.visibleState or state.highlightedState is true. In the other it is a path in the current color of the animatable node.Z. The comments say content comes first and the overlay sits on top. drawContent2() is an unclear variant, and its behaviour may differ from the standard drawContent(), so I want both sites on drawContent().

The fix is to replace the call at each site and nothing more. The order stays content first, then overlay, and the conditions and colors stay as they are. Whether drawContent2 still has callers elsewhere, or can be removed, still needs a look. A test should check that in both branches the child content renders with the overlay on top. For the rectangle it should also check that the rectangle appears only when either state is true.